In CasAuthMgr, the login-form parsing code stores the search marker for the `_eventId` field in a variable named `ltParam2`. That name suggests it is a second variant of the `lt` marker. It makes the field extraction harder to read and easy to misedit. The variable should be named for the field it finds, and behaviour should stay exactly the same.

While reading the CAS login page, the loop pulls the `lt`, `execution` and `_eventId` hidden-field values out of the buffered HTML. For each field it builds a `name="..." value="` marker, finds the marker with `indexOf`, finds the next closing quote, and appends the substring only when the start index is at least 0 and the end index is greater than the start. The `_eventId` marker is held in `ltParam2`. That reads as if it were related to `ltParam`, and someone changing the `lt` handling could easily touch the wrong string.

I'll rename it to `eventIdParam`, which matches the existing `ltParam` and `executionParam` pattern. All three of its uses in the `eventIdPos1`/`eventIdPos2` computation and the append must change together. The string literal and the bounds check stay as they are, so parsing is unchanged. I'll also check that nothing else in the method refers to `ltParam2`. A test feeding a sample form would confirm that `eventIdValue` still extracts correctly.